In the topic list, tapping to message an author can crash when the main activity exists but its chat manager is not ready yet. Also, after a tease is sent, the icon stays on the private-letter image if the reply is neither 400 nor 420 and lacks result 1, or cannot be parsed. The tap should be ignored quietly until chat is available, and the tease icon should return whenever the greeting did not go through, so it shows the real state.

The message-tap handler in TopicListAdapter only returns early when getMainActivity() is null, then reaches into getChatManager(). If the activity exists but the chat manager hasn't been set up, that call would hit a null. The same guard pattern appears in the other adapters' sendMessage paths, so I'll add the chat-manager null check to the same condition everywhere rather than wrap each use. Dropping the tap silently matches what already happens when there's no activity.

For the tease request, the icon switches to private-letter before the call. The 400 and 420 branches restore love_it, but any other answer without result 1 leaves the optimistic icon in place, and a JSONException from missing data/result is only printed. I'll add an else on the result check and reset the icon in the catch too, so every non-success ends on love_it. The method's doc comment needs to say this. A test should cover a reply with some other code and result 0, and a reply with no data object, and check that the icon ends on love_it in both.